The `getMediaInfo` helper in the video SDK utilities reads a clip's duration with its own inline logic. This duplicates duration lookup that the shared tools library already provides. It should use the project's common utility instead, so duration handling stays the same across the app and there is one place to maintain it.

Right now `getMediaInfo` builds a single `MediaInfo` for the given path. It sets `filePath`, `startTime` to 0 and `mimeType` to "video". For the duration it opens a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION`, parses it with `toLongOrNull` and defaults to 0. It catches and prints any exception and always releases the retriever. That is a private copy of logic that `AppTools.getLocalVideoDuration` in the shared toolssdk module is meant to cover. So I'll replace the block with that call, convert the result with `.toLong()`, and drop the `MediaMetadataRetriever` import.

What I can't take for granted is how `getLocalVideoDuration` handles failure. The old code never threw: a missing file or unparsable metadata gave 0. I need to check whether the shared helper catches exceptions and what it returns in that case. If it can throw, `getMediaInfo` would start crashing where it used to quietly return a zero duration. I also need to confirm its unit is milliseconds, and whether its return type loses precision before the `.toLong()`. A test should pin down a valid clip's duration in ms and the behaviour for a nonexistent path.